When a purchaser signs invoices on bills, the pur/sign endpoint checks that the id list is not empty and then returns success without recording anything. A signed bill should be marked confirmed on the purchaser side, so that later actions such as rejecting the invoice see the right status.

Right now signForPur in BillController asserts that the list of Bill objects is non-empty and then simply returns ResponseResult.success(). Nothing is persisted, so the purchaser's confirm-bill status never moves. The tests expect PUR_CONFIRM_BILL_STATUS to read 2 after signing. They also expect rejectInvoice to be refused afterwards with "采购商发票状态为已确认或已退回", and the bill to show up in the supplier's findByPage.

I'll collect the ids from the incoming bills and build a BillExample with andIdIn. I'll set only purConfirmBillStatus from BillStatusConfirmEnum.STATUS_CONFIRM on a blank Bill and call billService.updateByExampleSelective. A selective update by example is one statement and leaves the other columns untouched. Updating each bill in turn would be more round-trips for no gain. I still need to check that STATUS_CONFIRM's getConfirmStatus() maps to 2. I'm not adding any prior-state check here. The tests should pin down the stored status value and the refusal of rejectInvoice after signing.